Uploads can come from a folder other than the configured source folder, but nothing checks what happens to local files in that case. The upload must delete only the files it actually sent. Unmatched files in that folder and everything in the configured source folder must stay.

The existing tests cover uploading from the configured source folder, which ends up empty afterwards. None of them passes a different local path to uploadFiles, so a regression would go unnoticed. Two kinds could slip through: cleanup that resolves the configured source folder instead of the folder it was given, or cleanup that clears the whole folder instead of only the transferred files. The safest fix is a test that pins the behaviour down rather than a change to the helper. Whether the helper already behaves correctly still needs a look.

I set up an "other" folder holding x.csv and z.txt, a source folder holding w.csv, and the remote out and archive folders. I configure the helper through config("archive"), which probably selects the archive-style setup. Then I upload from "other". The assertions are that only x.csv reaches remote out, that z.txt stays in "other" (so the file filter probably excludes it), and that w.csv is left untouched in the source folder.